The inactive vouchers screen's resource collector only accepts `Resource<Any>`. Now that request flows carry more precise, nullable data types, it no longer fits the voucher flow it has to collect. It should accept a resource of any data type and keep posting the same logged-out and error states.

Today `ResourceCollector` implements `FlowCollector<Resource<Any>>`, and its `emit` already casts `data` to `VoucherResponse?` itself. `Resource<T>` is invariant, so a flow typed by its real element, probably something like `Resource<VoucherResponse?>`, cannot be handed to this collector. I'll change the collector to a star projection, `Resource<*>`. I could type it to the voucher response exactly, but the star projection keeps the existing `data` cast untouched and matches how other collectors in the project are being loosened. A null `data` still gives a null `result` and null `voucherTabs`, as before.

The catch is the error branch. `Resource.copy(this)` on a star-projected receiver probably no longer yields `Resource<Any>`, while `ErrorState` and `ErrorEvent` expect that type. I'll add an unchecked cast at both call sites. It is harmless at runtime because of erasure, and `VouchersFlowCollector` and `MessagesViewModel` use the same pattern. The new `fromError` could replace the copy-and-cast, but I'll keep the copy so these screens stay alike.

Tests should pin down three cases:
- code 231 posts `LoggedOutState`;
- any other error code with no vouchers loaded posts `ErrorState` with the tabs;
- any other error code with vouchers already loaded posts `ErrorEvent` on `pageState`.